The auth screen can't be used today. Its view fields carry no layout ids, so nothing gets bound to them. The code-entry stream, the phone mask watcher and the privacy-policy fragment setup call classes and methods with unclear names that the project can't build against.

There are two visible bugs as well. When the screen leaves the code step, the fourth code box stays on screen. In the compact keyboard layout, only the first two code boxes get the smaller top margin.

The screen needs to build and run from the launcher activity, with every state showing the right views, so that it can be tested end to end.

Right now every field in AuthView carries a bare `@BindView` with no id. That gives ButterKnife nothing to look up, so none of the checkbox, buttons, code boxes, inputs or the privacy frame can be bound. Each annotation needs the matching layout id: `R.id.auth_view_accept`, `R.id.auth_view_button0` through `button9`, `R.id.auth_view_code_input0` through `3`, `R.id.root` for the root layout, `R.id.auth_view_privacy_content` for the web view frame, and so on. I'll check each id against the layout file rather than guess from the field name. A few don't follow the field name directly: `nextRequestButton` binds to `auth_view_end_auth`, `startAuthButton` to `auth_view_start_auth`, `actionInProgress` to `auth_view_user_info_load_progress`, and `shadowView` to `auth_view_shadow`.

The other pieces that don't build all use unclear single-letter names. The code stream is typed `b<String>` from `g.c.f0.b`, and the AuthScreen contract exposes `getCodeSubject()` as an RxJava `PublishSubject<String>`. So the field should be a real `PublishSubject` created the same way, because the presenter subscribes to exactly that type. The phone mask is built as `c_2(d_2.a(slots))` followed by `.c(editText)`. The readable decoro equivalent is a `MaskFormatWatcher` around `MaskImpl.createTerminated(slots)`, installed with `installOn(editText)`. I'm choosing the terminated mask on purpose: the phone format is a fixed length, and input shouldn't run past the last slot. The slots still come from `PhoneNumberUnderscoreSlotsParser` or `PredefinedSlots` as before. The privacy-policy transaction calls `q(...)` and `k()` on the fragment transaction; those become `replace(R.id.auth_view_privacy_content, ...)` and `commit()`.

I could have wrapped these in small adapter shims. But the contract interface already names the real RxJava type, so using the library APIs directly keeps the view consistent with its presenter and with the new `setVisibleAnimated` and `ValidatorWatcher` helpers.

While reading the state transitions I found two real bugs. In the branch that fades out code entry, `codeInput0` through `codeInput2` are hidden, but `codeInput3` never is, so the fourth box lingers over the next screen. CODE_SIZE is 4, so all four boxes have to go. In the compact-layout path, the underline widths cover all four, but `setSmallTopMargin(codeInput1)` is called twice while `codeInput2` and `codeInput3` are never adjusted. That leaves the last two boxes misaligned. The first is a one-line fix and the second a two-line fix.

One edge case: `setVisibleAnimated` cancels any running fade and drops its onEnd. If a box is hidden while a fade-in is still running, it should end GONE rather than half-visible. It also returns early for a view that is already GONE, so hiding `codeInput3` when it's already hidden is harmless. The privacy fragment path only runs when the context is an `AppCompatActivity`, so the tests have to drive the view through the real launcher activity.

The Robolectric test should build MainActivity, pull the TopBarView and AuthView out of the content view, and step through display states with `updateViewForState`. The key checks are:
- after the code step ends, all four code boxes are GONE;
- the compact layout moves each box to the small top-margin dimension;
- typed digits land in the boxes in order, and a full CODE_SIZE code comes out of `getCodeSubject`;
- the phone field formats input against a mask like "+7 (###) ###-##-##" and stops accepting digits at its end;
- the privacy-policy fragment ends up in `auth_view_privacy_content` with a WebView.